In DetailPageView, the field holding the current page and the parameter of setViewData are spelled "detaill", with a doubled l. The typo makes the class harder to read and to search. I want the names corrected to "detail", with behaviour left exactly as it is. Since setViewData's signature stays the same, callers are unaffected.

setViewData(Data) stores the page in the private field mDetaillPage and then reads from it. It sets pageTitle from the title. It hides defaultContent when the content is null or empty, and otherwise shows the content. It then walks the elements list and appends a DetailElemetView for each one. The parameter detaillPage and the field are both misspelled. The body also mixes the two when it reads the page: it uses the field for the title and elements and the parameter for the content. Both refer to the same object, so the result is the same.

The fix is a pure rename, to mDetailPage and detailPage. The field is private and a parameter name is not part of the method signature, so callers don't need to change. I'll still search the rest of this class for any other uses of mDetaillPage that need updating. DetailElemetView has a similar typo, but it's a separate class and probably used elsewhere, so I'm leaving it out of this change. There's no behaviour to test beyond the existing cases: null content, empty content, non-empty content, and elements appended on each call. Those should behave the same afterwards.